The counter sale window no longer builds. Several classes it uses now live in other packages: the inventory and order-line pickers, the term factory and the cash payment kind. The base sale frame has also renamed the hooks this window overrides and the refresh it calls after clearing a sale. Separately, the discount dialog is wrong: whatever the cashier picks, the discount is applied as a percentage, even when a fixed amount was entered. The window should compile against the current structure again, and discounts should be applied the way the cashier chose, percent or amount.

Today this frame imports InventoryDetPicker and OrderLinePicker from the pickers package, PlazoFactory from propsbs.credit, and CashPaymentKind from propsbs.billing. Those classes have moved to bspos.inventory, propsbs.factory and propsbs.types. The frame also overrides endSale and clearSale2, and clearSale calls refreshWindowState. These names no longer match the base frame, so with @Override in place the class cannot compile. Fixing the imports and names is mechanical. The bodies stay as they are. endSale becomes printDocument, which fits what it does: it builds the params map and prints. clearSale2 becomes confirmSale. After super.clearSale I call refreshTotals, which is probably what the base now offers for resetting the totals display. That is worth a quick check in the abstract frame.

The picker constructors deserve a look. The pickers now have overloads that take a product and a quantity. These resolve the warehouse from AppContext.current.warehouse, and the quantity does not filter the rows. That matches how this window already calls them, passing quantity rather than a warehouse, so once the import is fixed the calls should resolve without other edits. The new SaleController in propsbs.sales is the one the frame casts to for checkCashLimit. I should confirm the frame's SaleController import points there and not at a stale location.

The real behavioural bug is in the discount action. It asks AppContext.current.user.isDiscountAllowed using view.isPercentSelected(), but then calls sale2.applyDiscount(true, view.getDiscountValue()). The permission check and the applied discount can therefore disagree. An amount of 50 is authorised as a 50-unit discount but applied as 50 percent. Passing view.isPercentSelected() through fixes the mismatch at its source. I prefer this to adding an amount-only path or converting the amount into a percentage in the frame, because applyDiscount already takes the flag and the dialog already exposes it.

Tests should pin down the discount in both modes. With percent selected, 10 on a known total should reduce it by ten percent. With amount selected, 10 should reduce it by exactly 10. A refused permission should leave the sale untouched. Beyond that, the frame compiling and the renamed hooks being invoked by the base flow, printing at the end and confirming on the second sale, is the main check.